The study report test checks the total study time and the days-in-a-row count, but not the share view. That view should show the day's completed task count and keep its bottom bar visible after the picture is captured and sent to WeChat. Without a test, a regression there would go unnoticed.

The test builds the report, checks "今日学习总时长1小时15分钟" in total_study_time, and waits until tv_study_report_data1 reads "1". It never looks at the share part of the report. That part is the picture shared to WeChat, and it should carry the count of tasks done that day along with a bottom bar. Capturing the view and handing it to WeChat probably runs on posted or delayed work. A bar that gets hidden for the capture and never shown again would slip past a check made only once, right after the view is built.

So I will assert that tv_done_num reads "2", which probably matches the two completed tasks this test sets up. I will check that layout_share_bottom is VISIBLE. Then I will run ShadowLooper.idleMainLooper for 2 seconds so any delayed capture or send work runs, and check layout_share_bottom is still VISIBLE. No other code needs to change.